The connect-apps UI test for the ESP source fails because the app now shows that source as "ESP" instead of "Addon esp display name". The test should find the source by its current label, so it checks disconnect and manual reconnection again instead of failing on a missing string.

The test in ConnectAppsActivityTest goes from settings to "Connect apps". It scrolls to the ESP source by its text, presses it, and confirms "Disconnect source". It then waits with HttpWait until that text is gone from the apps screen. After that it opens btnConnectApps, finds the same source by text, picks "Manual connection", and types the StandInServer "esp" URL into et_link. Every lookup uses the literal "Addon esp display name". The label the app shows for this source is probably now "ESP", so scrollTo and pressText can't find the item. The HttpWait check is worse: it would pass at once, since the old string is never there.

The fix is to use "ESP" in all five places. I keep the text-based lookup the test already uses rather than switching to view IDs, because the list items are found by their shown label. One risk is that "ESP" is short. If another visible item contains it, Screens.text could match that item and the disappearance check could hang. I still need to check whether the matching is exact or substring.